The view binding for the quiz promo screen (QurakaInterActivity) is hard to work with. It relies on helper classes and callbacks with unclear names (c_2.b, c_2.a, b_2.a) instead of the ButterKnife API the rest of the project uses. It also declares that it implements Unbinder but never supplies unbind(), so it probably does not build, and nothing releases the activity or the click listeners. I want the binding written against the real ButterKnife API, with a working unbind() that clears everything it set up.

Today the constructor takes the target and a root view. It looks up the qurakainter and close image views through c_2.b, casts them through c_2.a, and stores them on the target and in qurakaInterView and closeView. It then attaches anonymous b_2 listeners whose a(View) method forwards to target.onViewClicked. The class says it implements Unbinder, but it has no unbind method. That means it either does not compile or depends on something I cannot vouch for. Beyond that, once the screen closes, the binding keeps the activity and both listeners alive.

I'll switch the lookups to Utils.findRequiredView and Utils.castView, keeping the same ids and the same error-description strings. The listeners become DebouncingOnClickListener overriding doClick, which is the shape ButterKnife itself expects. I don't want to write my own wrapper around the unclear helpers, because the other files in this effort are also moving to real library types (AdListener, OnInitializationCompleteListener, AppCompatActivity). Consistency matters more than keeping the old names. The activity already calls ButterKnife.bind(this) and exposes public qurakainter, close and onViewClicked, so the binding's contract with it stays the same.

For unbind, I null target.qurakainter and target.close, clear the click listeners on the two stored views, and then drop target. A test should check three things. First, after binding, both fields are non-null and of type ImageView. Second, a click on each view reaches onViewClicked with that view, so the image opens the promo and close finishes the activity. Third, after unbind, both fields are null and neither view has a click listener.